Turning on the auto changer when no wallpaper has been downloaded yet should wait in the fullscreen loader and then launch exactly once. Today the auto changer's status listener can remove itself while download status updates are being delivered to all listeners. That mutates the listener list mid-dispatch, and the launch can repeat or the dispatch can break.

StatusRelay notifies every ContentLoadListener by iterating wallpaperStatusManagerImpl.listeners directly, in registration order. The comment already warns that adding or removing a listener during the loop changes the live list. WallpaperStatusListener, once the auto change starts, is about to cancel the fullscreen loader. Its state-change listener will then unregister the status listener, and that happens synchronously inside onStateChanged. On the live list, that is a concurrent modification, most likely a ConcurrentModificationException if it is an ArrayList. Without the removal, later status updates would launch the changer again.

I will iterate over a snapshot, a new ArrayList copied from the list, instead of guarding removal inside each listener or deferring it with a posted callback. It keeps registration order and is cheap for a handful of listeners. The cost is that a listener removed during the loop still gets the current update, and one added during the loop waits for the next update. A test should start from HomeActivity with nothing downloaded, press Enable, wait for downloads, and assert the loader state and that exactly one launch happens.